On the taste/options screen, checks in one option grid interfere with checks in the other grids. Each grid's checked state should be independent, so that picking in one grid never clears or overrides a choice made in another. Only then does the confirmed remark record exactly the options the customer chose.

TakeCharacteristicAdapter keeps its checked-state map, isSelected, as a static field. Each constructor replaces that field, and getIsSelected and setIsSelected are static too. The options screen builds one adapter per grid, so every grid ends up reading and writing the same map, whichever adapter was created last. A tap in one grid resets positions to false and sets its own position, and that clobbers what the other grids display. The fix is to make the map an instance field and make the accessors instance methods, with setIsSelected assigning this.isSelected.

Every caller that goes through the class name has to change to the adapter instance. In the activity, that means calls like tcAdapter.getIsSelected(), and other callers probably need a look too. While I'm there, the activity should also drop the previous remark from remarkArray when a grid's choice changes, so the remark doesn't accumulate stale picks. A test should pick in one grid, then in another, then change the first grid's pick, and assert the final remark string, for example "加蛋/大份/微辣/".